The exam list fragment crashes in two situations. The first is when a data load finishes after the fragment's views are gone, for example when the user leaves the screen during a pull-to-refresh. The second is when the fragment's setup runs again and it subscribes to the event bus a second time. It should finish a late load quietly and set itself up repeatedly without failing, so that users no longer hit these crashes.

Four load callbacks each bump a counter. When `loadedCount == 2`, each one either calls `hideLoading()` (when `loadType == 1`) or calls `u()` on `refreshLayout_exam1_list` to end the refresh, then calls `resetItems()`. These callbacks come back asynchronously. By then the refresh layout may already be null, probably after the view is torn down, and the call throws. My fix is to guard the refresh branch with a null check in all four places. I am not adding an early return for the whole callback, because `resetItems()` should still run as it does today. If `resetItems()` itself touches views that may be gone, that path still needs a look.

Setup currently calls `EventBus.getDefault().register(this)` unconditionally before `initViews()`. If that setup path runs more than once while the fragment is still subscribed, EventBus rejects the duplicate registration. Checking `isRegistered(this)` first makes a repeated register harmless. The matching unregister should also be checked elsewhere in the class. Tests should cover two cases: a refresh-type completion arriving after the layout is null does not crash and still resets items, and running setup twice leaves exactly one subscription with no exception.